The debug toggle that runs the getting-started screens without real hub or kit calls needs to be clearly marked as belonging to the old setup flow, so it is not confused with newer flags. The pairing-complete screen should also use the current name of the circle-centering helper.

Today, when `Feature.GSE_SCREENS_ONLY` is on, `doNextWork` in `GettingStartedPairingComplete` queues a `GettingStartedKitHTMLFragment` with a null config ahead of any kit steps, and `nextFinished` still runs afterwards. Several sibling fragments read the same toggle: the hub day-zero, firmware, hub-code and join-screen steps. I am giving the feature enum a separate constant for the old flow, defaulting to false, and pointing every reader at it. Renaming the key alone would leave some screens reading the old flag and others reading the new one, so every reader has to switch together. Whether `GSE_SCREENS_ONLY` can then be dropped from the enum still needs a look.

In the same pass, the centering call becomes `centerHorizontally`, taking the same arguments: `circlesContainer` and `R.dimen.outer_circle_size`. `DeviceMetricsUtil` probably needs the matching rename, along with `HubMissingActivity` and the hub-connected fragment that call it. A test should pin down two cases. With the toggle on, `doNextWork` queues the HTML kit step before `nextFinished`. With it off, no such step is queued.